The node class has a misspelled public field, mPositon, which also turns up in the layout code and in tests. The same misspelling habit shows up elsewhere in the app. The field should be spelled correctly, so that code reads naturally and searches for "position" find it. Behaviour must not change.

FreemindNode stores each node's side in a public field, mPositon. The constructor sets it from the position attribute. Exactly "left" or "right" map to those values, and anything else, including a missing attribute, becomes POSITION.none. The genForRoot doc comment also says the field stays null for root copies. The name is only a typo. I want to rename it to mPosition and not add an accessor, because every caller reads the public field directly. A plain rename keeps the change mechanical.

Because the field is public, every reference has to move with it. FreemindDoc checks whether it equals left to decide between mRootLeft and mRootRight. RulesTest asserts it is none for the bare node. The doc comment should use the new name too. Other misspellings are cleaned up at the same time: setScreenOrientaion, askChangeScreenOrientaion, genoomControls, handlenTouch, bunde and choseFile_1/_2. The existing test already pins down the none case, and once the build compiles it should keep passing unchanged.